The parameter map built for a dislike feedback request says its values may be null, even though every value it holds is always present. This makes the map awkward to hand to the code that sends the request. It should carry non-null values, so the chosen labels reach the server unchanged.

Right now `buildParams` in `DislikeLauncher` returns a `HashMap<String, Any?>`, yet nothing it stores can be null. `item_id` and `recomm_type` come from `DislikeConfig`, where they are plain Java ints. `action` is a Kotlin `Int`. The doc comment says "label" is always sent as an array, even an empty one, so that entry is probably never null either. Kotlin generics are invariant, so a `HashMap<String, Any?>` cannot be passed where a `HashMap<String, Any>` is wanted. The request code probably wants the latter. I could cast at each call site or copy the map there, but narrowing the declared type in `buildParams` removes the mismatch in one place and says truthfully what the map holds.

The empty-selection case must still yield an empty "label" array, never a missing or null entry. I still need to look at callers that store the result under an `Any?`-valued type. A test should check that the request body from the sheet carries `item_id`, `recomm_type`, `action` and the chosen labels' id and type.